Money and rate values in the P2P sync detail list go through two differently named helpers in `DecimalFormatUtil`. `invest_money` uses `formatAmount`, while the rate, expected earning and yesterday's earning use `formatDecimal`. The same split runs through other screens, which makes it hard to tell which helper applies where. Every amount in the app should go through one clearly named amount formatter, with no visible change in output.

In `bind`, `invest_money` is already formatted with `DecimalFormatUtil.formatAmount`. The rate goes through `formatDecimal` on `earnRate * 100.0`, with "%" appended. `expectedEarning` (fund types 1 and 3) and `yesterdayEarning` (other types) also use `formatDecimal`. The name `formatDecimal` says nothing about what it is meant for. The plan across the project is to route amounts through `formatAmount`, which probably lets `formatDecimal` be retired. In this adapter that means switching the three remaining calls. The icon, label text and visibility logic stay as they are, including INVISIBLE for fund type 3.

The risk is output drift. I still need to check that `formatAmount` gives the same rounding and digits as `formatDecimal` for these inputs. That matters most for the rate, since 0.056 should still read as 5.6%. Zero and negative earnings need the same check. Other callers elsewhere need the same switch, and any leftover use of `formatDecimal` would break if it goes away. A test should bind one item of a fixed-term type and one of a demand type with known values. It should assert the exact strings for `earn_percent` and `earn`, so a rounding difference between the helpers shows up.